In the payment info presenter, the result callbacks decide whether a response belongs to the "wap/appregister" request by comparing the tag with ==. That checks object identity, not content, so a tag string built at runtime can fail the check even when its text matches. The view's loginFail callback is then silently skipped. Matching should be by string content, so failures always reach the view.

Four overrides in PaymentInfoImpl gate on tag == "wap/appregister": processSuccessfulResult, processFailureResult, processNoLoginResult and postNetworkErrorEvent. In Java, == on strings compares references. It only works when both sides happen to be the same interned literal. If BasePresenter or the networking layer builds, concatenates or parses the tag, the comparison is false and mView.loginFail(msg) never fires. The user sees no error message. The success branch currently only assigns mView to a local, but it has the same flaw.

I'll switch every check to "wap/appregister".equals(tag). Putting the literal first handles a null tag without a NullPointerException, which tag.equals(...) would not. I'm not adding a shared constant here. The fix stays small, and the same pattern is being corrected the same way in GameListWeekImpl for "wap/activity". Other presenters probably share the idiom and still need a look. Nothing else about the branches changes: the super calls and the mView null checks stay as they are. A test should pass a tag created with new String("wap/appregister") into processFailureResult, processNoLoginResult and postNetworkErrorEvent and verify loginFail is called. It should also check that a null tag and a different tag do not call it.